The result handling in HstMainMeetingActivity's onActivityResult switches on the bare numbers 1, 2 and 100. These have to match whatever the launching code uses. The handler should name the same request codes the launchers use, so the two can't silently drift apart and break photo, gallery or document sharing.

Right now onActivityResult matches request code 1 for taking a photo, 2 for picking from the gallery, and 100 for returning from the document screen. The comments confirm that mapping. The photo and gallery cases switch the main screen to the whiteboard only when the local user's bDataState is 2. The document case always switches to the whiteboard. Nothing ties these literals to the values passed when the activities were started, so if someone changes a launcher's code, the result is quietly ignored and falls into the default branch.

I'll switch on Constant.SELECT_PIC_BY_TACK_PHOTO, Constant.SELECT_PIC_BY_PICK_PHOTO and ShareManager.REQUEST_CODE_DOC instead. These are probably what the launch sites already pass, but I still need to check that each one holds 1, 2 and 100. I also need to check that they are compile-time constants, because Java case labels require that. Since only this file changes, those fields must already exist. The branch bodies stay exactly as they are. A test should pin down that a photo, gallery or document result with those codes still reaches the same whiteboard switch.